Across the app's activities, short toast messages are shown with a throwaway local variable that is created, shown once, and never used again. In MainActivity this happens in three places for the "not logged in" prompt. It is noise that makes these handlers harder to read. These toasts should be shown directly in one expression, with no change to what the user sees or to the flow that follows.

In MainActivity, three branches handle the not-logged-in case: the post button's click handler and two of the tab-selection branches, the ones that otherwise set index to 2 or 3. Each assigns Toast.makeText(this@MainActivity, "你还没有登录，请去登录", Toast.LENGTH_SHORT) to a local `var toast`, calls show() on it, and then starts LoginActivity. In the tab branches it also resets the checked radio button when currentTabIndex is 0. The variable is never reassigned or read again, so the `var` only adds clutter. I'll chain .show() onto makeText directly. The message, duration and context stay the same, and the startActivity call and tab-reset logic afterward stay untouched.

I considered pulling the repeated message into a shared helper or an extension such as a toast() function. But the same `val`/`var toast` pattern also appears in NewFansActivity, HistoryActivity, DynamicMessageActivity, AboutUsActivity, ReportActivity, LoginActivity, PayPwdActivity and SettingActivity, and those get the same inline cleanup. Keeping every site as a plain chained call is consistent and small, and it doesn't introduce new API. There's no behavioral edge case, since show() is called exactly as before. A test doesn't really apply beyond confirming it compiles and the login prompt still appears before LoginActivity opens.